When the user comes back from a launched screen on the backup-record app launcher page, the callback should refresh the app-list row. Today it uses names the activity no longer has and a globally stored jump position, so it breaks or updates the wrong row.

The callback logs through CommonUtils.logInfo, reads activity.adapter and activity.dataList, and gets the row to refresh from JumpPositionHolder. Item clicks go to handleItemClick. The activity now exposes mAdapter, recoverChildBeans and the static onBackupRecordApp(instance, index), and logs through ShareCloudTools.logInfo, so the callback has to match. The stored jump position is also unreliable. It is global state, may never have been set, and does not have to match the current list. I would rather find the row in the data itself. RecoverManager.findRecoverBeanByAppId("applist", recoverChildBeans) returns the bean, and indexOf on recoverChildBeans gives its row.

The -1 check stays. If the bean is missing, indexOf gives -1, and probably also if the finder returns null. The size bound is now redundant but harmless. The -1 comment should mention the bean lookup, not a "recorded" position. Tests should check three things: on a result, mAdapter.notifyItemChanged is called with the app-list bean's index; nothing is notified when that bean is absent or mAdapter is null; and onItemClick forwards its position to onBackupRecordApp.